When a payment application is submitted, valid combinations can be rejected. For example, a receipt of 0.30 applied to invoice amounts of 0.10 and 0.20 fails with the "monto de crédito ... mayor o igual" 400 error, even though the credit exactly covers the debt. The check should compare amounts exactly, so that equal totals pass.

validateReceiptAmount sums the receipt amounts and the comprobante amounts into Double accumulators and rejects with a 400 when sumRec < sumCom. Binary floating point cannot represent decimal amounts like 0.1 or 0.2 exactly, so 0.1 + 0.2 comes out slightly above 0.3 and the comparison wrongly reports the credit as smaller. I'll switch both accumulators to BigDecimal, start them at ZERO, add each amount through BigDecimal.valueOf, and compare with compareTo < 0. valueOf goes through the double's canonical string form, so 0.1 becomes exactly 0.1 rather than the long binary expansion that new BigDecimal(double) would give. I'm not adding a tolerance epsilon, which would only hide the problem. compareTo ignores scale, so 0.3 and 0.30 count as equal. The getAmount getters still return doubles; changing them is a wider model change I'll leave for now.

A test should post a receipt of 0.3 against invoice amounts of 0.1 and 0.2. It should expect a 200 and check that the invoice's due balance drops by exactly that amount.